The test suite signs in its seeded drivers with email addresses on the foodboy.test domain. The seeded test accounts now need to live on a neutral drivers domain. Every test that logs in or sets a driver email should use the new addresses so the tests keep matching the seed data.

In OrderOfferTest, signedInList() signs in as driver@foodboy.test with driver123. The race test logs in a second driver, second@foodboy.test with driver456, through api.driverLogin, then accepts order 5003 before our driver taps accept. Both emails probably come from the same seed data the backend used for these tests. Once the seeded accounts move to the drivers.test domain, these logins would fail and every dependent test would break. The passwords stay the same, and only the domain changes.

I will swap the domain in both places. I am not pulling the address into a shared constant here, because the sibling tests (ReportTest, SplashScreenTest, NotificationListTest, WalletTest, ProfileTest, StartChainTest) each repeat the literal and get the same edit. ProfileTest also sets an email to ahmed.saleh@foodboy.test, and that needs the new domain too. The seed data itself probably changes alongside this and still needs a check. The existing tests already pin the behaviour, so they should pass unchanged apart from the addresses.